Resolving the hosting FragmentActivity from a ComponentDialog crashes with a ClassCastException when the dialog's context is a wrapper, such as a themed context, rather than the activity itself. Given any dialog opened in an activity, it should return that activity.

The requireFragmentActivity helper in LifecycleContexts handles Fragment and FragmentActivity directly. For a ComponentDialog it casts the dialog's context straight to FragmentActivity. Dialogs usually wrap the context they are given, probably in a theme wrapper, so context is often a ContextWrapper whose baseContext chain eventually reaches the activity. The direct cast fails in that case. I walk the chain instead: I generate a sequence that starts at the dialog's context and follows baseContext while each element is a ContextWrapper, then take the first FragmentActivity. That covers one or more layers of wrapping, and still covers an unwrapped activity.

If no FragmentActivity appears in the chain, first() throws NoSuchElementException. That is still a failure, which fits a "require" function, though it is a different exception type than the other branch's IllegalStateException. I import ContextWrapper. A Robolectric test should build a real FragmentActivity, create ComponentDialog(activity), and assert that the very same instance comes back.